On the rank menu, a horizontal swipe at the first or last category does nothing, since there is nowhere to switch to. The rest of that gesture then stays locked out as if a switch had happened. The gesture should only be marked handled when a category switch actually takes place.

In the MOVE branch of the rank swipe handling, once the horizontal distance reaches touchSlop and beats the vertical distance scaled by RANK_SWIPE_VERTICAL_RATIO, the code sets rankSwipeHandled to true. Only after that does it call switchRankCategoryBySwipe, returning its result. If the switch returns false, which probably happens at the first or last category or whenever no switch is possible, the flag is still true. The remaining MOVE events then take the already-handled path, so the gesture is treated as consumed even though nothing happened, until ACTION_UP or ACTION_CANCEL calls resetRankSwipeState.

The fix is to set rankSwipeHandled from the return value of switchRankCategoryBySwipe and return that flag. A successful switch still blocks a second switch within the same gesture. A failed switch leaves the flag false, so later MOVE events are evaluated again. I also update the comment so it says the flag is set once the switch fires. A test should cover three cases. At a boundary category, the flag stays false and the event is not consumed. In the middle, exactly one switch happens per gesture. UP or CANCEL still resets the state.